On the world data visualization screen, the country picker's search has three problems. Searching is case sensitive in practice: typing "Oman" finds nothing, because country names are lowercased but the query is not. A country ticked in a filtered result is lost when OK is pressed. And when this screen is the one that fetches the country list, pressing Reset before the country popup has ever been opened fails. Search should ignore case, picks made from a filtered list should survive OK, and Reset should work right after the countries load.

The popup's TextWatcher builds a new filtered list on every keystroke. It compares each country name, lowercased, against the query exactly as typed. So any capital letter in the query matches nothing, which explains the "Oman" case. It then replaces lvValues' adapter with a brand new MultiCountryWorldWideAdapter over that copy. Whatever the user ticks is recorded on that throwaway adapter. OK and the selected-countries label probably read from countryAdapter, so the pick vanishes. The watcher is an anonymous class inside the popup setup, which makes all of this hard to test on its own.

The Reset failure is separate. When MyApplication.worldWideCountries is already filled, the setup code creates countryAdapter immediately. When this screen fetches the list itself, onPostExecute only fills allCountries, and the old comment says the adapter waits until the popup opens. Anything that touches countryAdapter before then, such as btReset, probably dereferences null. I'll have onPostExecute create countryAdapter over allCountries, the same way the cached path does, and update both comments so they no longer describe the lazy creation.

For the search, I could simply lowercase the query inside the anonymous watcher. That fixes case but leaves the adapter swapping that loses selections. Instead I'll move filtering into a dedicated watcher class that receives the activity and btnClear. It should lowercase both sides and keep working through the activity's adapter, so selection state stays in one place. It must keep the icon behaviour: the close drawable for a non-empty query, the search drawable when the query is empty. An empty query should still show the full list. Once it exists, the Editable and TextWatcher imports in the activity are no longer needed. How the new watcher reaches lvValues and countryAdapter from the activity still needs deciding. It probably needs package-visible access or a small accessor.

The test should clear MyApplication.worldWideCountries so the screen does its own fetch. It should wait on the activity's allCountries rather than the global list, then press Reset before any popup has opened. That pins the onPostExecute path. It then charts the toggled years as before. Finally it opens the spinner, types "Oman" with a capital letter, and waits for the list to hold exactly one row. It ticks that row's rlInner, presses OK, and asserts that tvSelectedCountries reads "Egypt - Jordan - Oman". That covers case-insensitive matching and keeping a pick made from a filtered list.